ErrorAwareApiConfig cannot be built while leaving the interceptors and timeout at their defaults. Callers must always pass an empty interceptor array and the default timeout by hand, and calls that rely on default arguments have no matching constructor. Omitting them should give no interceptors and the default timeout.

Today ErrorAwareApiConfig has one full constructor taking the API class, base URL, error class, error-message getter, headers, interceptors and timeout. It casts the getter to a Function1 over TError. A caller that wants the defaults, like the endpoint code building the Google API client, has to spell out new Interceptor[0] and RetrofitBuilderKt.defaultTimeout() itself. A default-argument call has nothing to link to: it passes a bitmask of the omitted parameters plus a trailing marker object. Interceptors is parameter index 5, so its bit is 32. Timeout is index 6, so its bit is 64.

I'll add a constructor that takes the mask and marker and delegates to the full one with this(...). That keeps the cast and the parent setup in one place instead of copying them. When a bit is set, the passed value is ignored and replaced: a fresh empty array, or defaultTimeout(). When it is clear, the value passes through unchanged, even null. The marker is unused. ApiClientConfig probably needs the same defaults and is worth a look. The endpoint caller can keep its explicit arguments. Tests should pin masks 0, 32, 64 and 96, and check which interceptors and timeout reach the built client in each case.